Several small defects in the shared base fragment need fixing together. The PIN-language fetch leaves its stream and connection open. Starting a chat with a contact whose numbers still need loading does nothing, even after the numbers are loaded. The auto-shrinking text measures width wrongly. The contact-photo check leaks a stream. `setMuteText` crashes when it gets no view. The "until tomorrow" mute label is missing when the week wraps from Saturday to Sunday. The no-animation flag for fragment-hosting activities has no effect. Each should behave as its comments already describe.

The two resource leaks are the simplest. `fetchPinLanguage` opens an `HttpURLConnection` and wraps its input stream in a `BufferedReader`, but nothing closes either one. On the success path it returns and on failure it only logs. I will declare both before the try so a finally block can reach them. The finally closes the reader if it is non-null, logs any `IOException` from the close, and disconnects the connection. The early `return result` inside the try still passes through the finally, so the returned value does not change. The contact-photo check has the same problem: it only wants to know whether `openContactPhotoInputStream` returns a stream, and then drops the stream still open. I will close it before returning true and log a close failure under `TAG2`.

In `startChatWithContact`, the numbers list is read into a final local before `ContactsHelper.fillNumbers` runs. If `getNumbers()` was null, the local stays null after the fill, so the method does nothing. If it was empty and the fill put a new list on the contact, the local is probably still the old empty list. The fix is to read `contact.getNumbers()` again after filling, then copy the result into a final `numbers` so the later code, which may capture it, still compiles. The doc comment should say that the checks use the filled list. The one-number, several-numbers and none branches stay as they are.

The shrink-to-fit check compares `Math.abs(mBounds.left + mBounds.right)` with the view width. The text extent is `right - left`, and adding the two only matches it when `left` is zero. Any glyph offset skews the result, so text can shrink when it fits or stay full size when it overflows. I will use `mBounds.right - mBounds.left`. The rest of the recursion stays the same, including the comment that a zero width before layout sends any nonzero extent down the shrink branch and the stop at `min`.

`setMuteText` currently calls `textView.setText("")` inside the `textView == null` branch, which is a guaranteed null-pointer exception. With no view there is nothing to update, so returning early is the right fix. The day comparison is also wrong: `weekDay > nowDay` misses a mute ending on Sunday (1) that is viewed on Saturday (7), so the "till tomorrow" prefix is dropped at the week boundary. Comparing with `!=` treats any different day as the next day. That is only correct if this branch never gets mutes ending more than a day ahead. I have not confirmed that from the `MuteDuration` values that reach this method, so it still needs a look. The comment will include the 1-versus-7 example.

In the method that launches a fragment-hosting activity, `FLAG_ACTIVITY_NO_ANIMATION` is added to `fragmentArgs` rather than to the `intent` passed to `startActivityForResult`, so the transition still animates. The single-top flag already goes on `intent`, and the no-animation flag belongs there as well.

Tests should check six things. A contact with null numbers that `fillNumbers` fills should open a conversation. `setMuteText` with a null view should return without throwing. A mute ending on day 1 viewed on day 7 should get the tomorrow prefix, and one ending the same day should not. The launched intent should carry the no-animation flag. For the width check, text bounds with a nonzero `left` should decide shrinking from their true extent. The leak fixes are best covered by making sure the stream and connection are closed on both the success and the exception paths.